The booking list row reaches its libraries through names that mean nothing to a reader: a base class called a_2, overridden methods called a and b, an image loader type called u, and a view holder base called RecyclerView.w. Nobody can tell which method binds the row or which one returns the layout, and these names probably do not match the published FastAdapter, Picasso and RecyclerView APIs we depend on. I want the booking row written against those libraries' real public names, with exactly the same behaviour, so the code reads clearly and builds against the real dependencies.

BookingItem currently extends com.mikepenz.a.c.a_2 and overrides four methods whose purpose I can only tell from their bodies. b(View) returns a new BookingViewHolder, so it is the view-holder factory. a(holder, payloads) calls super and then fills the row, so it is the bind step. The no-argument a() returns R.id.booking_item_type, so it is the item type. The no-argument b() returns R.layout.row_booking_item, so it is the layout resource. The logo is loaded through u.a(context).a(url).a(holder.companyLogo), which is plainly the Picasso chain of with, load and into. BookingViewHolder extends RecyclerView.w, which can only be the standard ViewHolder.

I am not adding an adapter layer that keeps the short names alive. The names themselves are the problem, so I am mapping each one to its real API name: AbstractItem, getViewHolder, bindView, getType, getLayoutRes, Picasso and RecyclerView.ViewHolder. Every override already carries @Override, which helps a lot. If I map a method to the wrong name, the compiler rejects it instead of the row silently never binding. I have to keep the two b overloads apart by their arity, and the same goes for the two a overloads. The bind method must still call super.bindView first. The TextUtils.isEmpty guard on the logo URL stays in place, so a null or empty logo URL still makes no image request. The logo size still comes from R.dimen.dp60 on both sides.

The same renaming is needed in the sibling item classes, namely HeroItem, PromotionCodeItem and FavoriteServiceItem, along with any other class that still imports com.g.b.u or extends a_2. FavoriteServiceItem needs extra care. It already has its own getType() that returns a section id, and that would clash with the library's getType(). That method has to move to a different name, and every caller that uses it for sticky headers will need a look.

A test should inflate row_booking_item and create a holder through getViewHolder. It should check that getType returns R.id.booking_item_type and that getLayoutRes returns R.layout.row_booking_item. It should also confirm that binding a booking whose company has an empty logo URL fills in the text fields without starting an image load.